Opening a large CSV or TSV file can stall the viewer because the table is probably parsed on the main thread. Parsing should happen in the background. Files ending in .tsv should always be split on tabs, while other files keep delimiter sniffing. The table's find match count should reach the host the same way other renderers report it.

CsvRenderer reports matches by calling host.find?.onMatchCount inside a LaunchedEffect keyed on matchingRows. I want find results to go through the host's onFindResults entry point instead, and only when host.find is non-null, so a host without find still receives nothing. Parsing is the bigger issue. I'll add a small internal suspend helper that runs CsvParser.parse inside withContext(Dispatchers.Default). It passes '\t' when doc.meta.extension is "tsv" and null otherwise, so the parser sniffs the delimiter. Keeping the delimiter choice in one place means callers can't get it wrong. The render path probably needs to call this from produceState and show a loading state until the table arrives. That wiring and its call sites still need a look. The private SortDirection enum at the bottom of the object looks unused or duplicated, so I'll drop it after checking that nothing in the file still refers to it.

Tests should pin down three things. A .tsv file containing commas inside fields still splits only on tabs. A .csv file still goes through sniffing. The match count reaches onFindResults when find is active and is not reported when find is absent.